The code is full of bare Android integer codes. Visibility states are written as 0 and 8, and other calls pass bare unit, conflict-mode and toast-length numbers, so readers depend on comments to know what they mean. Every such call should use the named framework constant instead, so the intent is plain and nothing is lost if a comment goes stale.

In HideAnimatorListener.onAnimationEnd the fragment's filterGroup is hidden with setVisibility(8). After that, the filterMenuItem is made visible again when it is not null. The 8 means View.GONE, but nothing in the code says so. The same kind of bare number shows up across the project. There are visibility calls with 0 and 8, TypedValue.applyDimension called with unit 1, an insertWithOnConflict mode of 5, and a Toast length of 1. Some of these sites carry comments that only explain what the number means.

I'll switch each one to its named constant, such as View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, SQLiteDatabase.CONFLICT_REPLACE and Toast.LENGTH_LONG. Where a comment only translated the number, I'll trim it. This file needs an android.view.View import. The constants hold the same values as the numbers they replace, so behaviour does not change. No new test is needed. The build should still compile, and any existing UI checks should still see filterGroup as GONE after the hide animation finishes.